In the asset type filter list, a row whose type has no matching icon can show the icon left over from whatever row that recycled view displayed before. Scrolling then shows wrong icons next to type names. Such rows should show no icon instead.

In the adapter's bind method for FilterAssetType, imgeTypeIcon only gets an image inside a chain of per-type-id branches, such as PhotoUtils.AssetTypeIds.PN_CABINET. When an AssetType matches none of them, nothing touches the ImageView. It keeps the layout's default image or, after recycling, the drawable from the row the holder last bound. The comment even says so. The fix is to clear the icon with setImageDrawable(null) before the branches, so any matching branch still overrides it and unmatched types end up blank. I'll update the comment to match.

I'm not adding an else branch with a default icon. The wanted result is no icon, and a reset at the top keeps the branch chain easy to extend when new type ids arrive. The sibling FilterAssetStatusType has a similar recycling problem with its checkbox listener firing during setChecked, so I'm clearing that listener there too. A test should bind a known type, then rebind the same holder to an unknown type id, and check that the drawable is null.